The stall watchdog in the player service is hard to follow because its shared state has misleading names. A counter called bufferCount actually counts ticks at a frozen playback position. A field called lastPositionMs actually holds the time buffering started. The last sampled position lives in lastStallMs. The token check is named for "current" and the task slot for "stall". Anyone fixing playback recovery has to reverse-engineer each field. The fields should be named for what they hold, consistently across every player class that touches them. Recovery behaviour must not change.

Today the watchdog's run method first checks that PlayerService.stallTask is this task and that retryState.isCurrent accepts its token. If either check fails, it stops without rescheduling. While the player is paused, it zeroes bufferCount and lastPositionMs. In state 2 it seeds lastPositionMs with the current time if it is still 0. It calls recover once more than 30000 ms have passed. In any other state it clears lastPositionMs. In state 3 it compares a non-zero position with lastStallMs and increments bufferCount on a match, recovering at 5. Otherwise it resets the count and stores the new position. Finally, if it is still the registered task with an active token, it reposts itself on mainHandler after 3000 ms.

The logic is sound, but the names describe something other than what the fields hold. lastPositionMs is a wall-clock timestamp, not a position. bufferCount counts frozen-position ticks, not buffering events. lastStallMs is the last sampled position, not a stall time. The inline comments already explain this, which is a sign the names are the problem. I want every piece of watchdog state to carry a common prefix that says what it is. The timestamp becomes watchdogTime, the tick count watchdogCount, the sampled position watchdogPosition, and the task slot watchdogTask. The retry state becomes gate, its check becomes isActive, its counter becomes generation, and mainHandler becomes handler. I considered keeping the old fields and leaning on comments, or adding clearer aliases. Aliases would mean two copies of the same mutable state that could drift apart, and comments have evidently not been enough.

These are static fields on PlayerService, so every reader and writer has to move in the same step. The event listener seeds the buffering timestamp on BUFFERING and clears the counters on READY and IDLE. The reconnect task clears the counters and bumps the gate's counter, now generation, when the network returns. The reset and retry tasks check the gate against their own ids. Those classes also pick up the other renamed service members, such as isLive, currentHeaders and startPlayback, and they swap their helper types for Kotlin's Intrinsics and Function types. The service itself and anything else that references the old names still need a look.

The edge cases must survive the rename exactly. Position 0 never counts as frozen. The buffering limit is strictly greater than 30000 ms. A frozen position recovers when the count reaches 5. A replaced task or a stale token stops without rescheduling. The listener only seeds the timestamp when it is 0, so repeated BUFFERING callbacks do not restart the 30 s window. The watchdog's fallback seeding in state 2 has to keep working when the listener has not set it.

Tests should pin this behaviour rather than the names. A paused player should leave both counters at zero. Buffering that began more than 30 s ago should call recover. Five repeated ticks at the same non-zero position should call recover, while position 0 never should. Another task installed in the slot, or an advanced gate generation, should stop rescheduling. A healthy tick should repost after 3000 ms on the handler.